In `showPopListNarrower`, the defaults for `with` and `height` are the bare number -2. The doc comment has to explain that this means WRAP_CONTENT. Readers should be able to see the intended size at a glance, with the same behaviour as before. This matches cleanup elsewhere that swaps magic numbers for named platform constants.

Right now `showPopListNarrower` sets the default `with` and `height` to the literal -2. The KDoc spells out that -2 is WRAP_CONTENT. That literal only means anything to someone who knows the layout-params encoding. Anyone reading the call site or the default has to look it up or trust the comment. The fix is to write `WRAP_CONTENT` as the default, so the code says what it means. The comment then only needs to say the defaults wrap content. The value stays -2, so callers that pass nothing, or pass -2 themselves, get the same popup size.

I'm using the named constant, not a new local constant in `PopWindowUtils`, because the framework already provides one. This follows the related edits elsewhere: `Color.TRANSPARENT` replaces 0 and `Build.VERSION_CODES.N` replaces 24. I still need to check that `WRAP_CONTENT` resolves through an import, such as from `ViewGroup.LayoutParams`, since the hunk doesn't change the imports. A test would only need to confirm that the default popup size still wraps content.